The callback that runs when the track lookup dialog returns a result is hard to read and hard to maintain. It refers to the activity and the audio item through opaque field names, calls activity helpers through numbered accessor methods whose purpose cannot be told from their names, and uses the bare dialog ids 3 and 2. The goal is for it to read clearly, with the same behaviour as today, so that later changes to track-info handling can be made with confidence.

Today onResult removes dialog 3, calls access$5300, and copies the item's title into trackTitle. It then fills trackAlbum, trackArtist and trackGenre from the DialogResult, or sets each to an empty string when the result is null. It clears trackComment, copies the item's path into trackPath and calls access$5100. Finally it sets trackInfoReady, calls access$5500 and shows dialog 2. The behaviour is fine. The trouble is that this$0, val$item and the numbered accessors hide what each step does.

I plan to rename the fields to activity and item and call the activity's stopLookup, updateTrackInfo and refresh directly. I will also use AudioplayerBase.DIALOG_LOOKUP and DIALOG_TRACK_INFO instead of 3 and 2. I could leave the accessors in place and only add comments, but the sibling Runnable ($18) and the other player activities follow the same pattern. Renaming them all together keeps the callbacks consistent and removes the indirection everywhere. I still need to confirm three things: that access$5300, access$5100 and access$5500 really map to stopLookup, updateTrackInfo and refresh; that those methods can be reached from these classes; and that the two constants equal 3 and 2.

The call order has to stay exactly as it is. In this listener, trackInfoReady becomes true only after every field is assigned and updateTrackInfo has run, and refresh comes after that, just before the track-info dialog opens. The Runnable calls refresh before it fills the fields, and I will not touch that difference. A test should check both the null and the non-null DialogResult cases. It should cover which fields end up empty, that title and path always come from the item, that the ready flag is set before refresh runs, and which dialog ids are removed and shown.